The generated binding constructors call ViewDataBinding.k and assign the included binding's j field directly. These cryptic, single-letter members make the code hard to read and tie it to internals. Constructors should use the readable, named base-class operations for mapping bindings and linking included layouts.

In ExamSetupBinding the constructor builds its bindings array with ViewDataBinding.k(_root, 6, sIncludes, sViewsWithIds). It then stores the header include and, if that include is non-null, writes this.header.j = this so that changes in the include mark this binding dirty. The same pattern repeats across the sibling bindings: ExamTermBinding, LeaveRequestBinding2, EnquiryListBinding, VehicleRouteBinding, PresentOrAbsentBinding, ChartLayoutBinding and LeaveApplyBinding2. Nothing says what k or j mean, and writing j directly goes around the base class.

I am switching to mapBindings(null, root, count, sIncludes, sViewsWithIds) and to setContainedBinding(include). The counts and index casts stay the same, so the bounds such as 6 here and 45 in LeaveApplyBinding2 are unchanged. The null checks on the includes stay in place, so an absent include is still skipped. I still need to confirm that mapBindings returns the same array layout as k did. I also need to check that setContainedBinding does more than set j, so that dirty propagation is unchanged. A test should inflate one of these layouts, change data in the included binding, and assert that the parent is flagged dirty.